When a rider taps the contact button in the "cannot ride" dialog on the main screen, the app crashes if the system parameters have not been loaded yet. Tapping it should never crash; the dialog should still close and the dial action should proceed even when no contact number is available.

In MainActivity the click handler for mCannotRidingDialog dismisses the dialog and then calls f.a with MyUtils.getSystemData().getContactMobile(). When getSystemData() returns null, probably because the system parameters request has not finished or has failed, the getContactMobile() call throws a NullPointerException. That crash happens before SensorsDataAutoTrackHelper.trackViewOnClick runs. The fix is to read getSystemData() once into a local SystemParamsBean, which needs the import, and pass an empty string to f.a when it is null.

I am guarding at this call site rather than changing getSystemData() to return a default bean, because other callers may treat null as meaning "not loaded". Other places that call getSystemData() still need a look for the same pattern. What f.a does with an empty number is unclear, so I need to check that it does not throw on "". A test should stub getSystemData() to return null, click the button, and assert that there is no crash, the dialog is dismissed, and the click is still tracked.